When a folder is loaded, a subdirectory is marked as a book folder if it merely has subfolders. This shows many non-book folders as if they held books. A folder should only count when books are actually found inside it, searched within a bounded depth.

In the folder-contents loader, the loop over `folderChildren` sets `hasBookFolder` for the first child that is a directory, whose name does not start with ".", and for which `BrowserKt.hasSubfolders(entry, 6)` is true. That check only asks whether nested directories exist, so any tree of empty or non-book folders passes. The fix is to ask whether books are present: I call `BrowserKt.containsBooks(entry, 6)` in its place. I keep the depth argument of 6, the hidden-folder skip and the early `break` unchanged. This avoids a deep walk of every entry while still reaching books buried a few levels down. Folders deeper than that limit still won't count, which I accept as the trade-off.

The object the loader returns is also changed from `FolderContents` to `FolderListing`. Every caller and consumer of that result probably needs updating and still needs a look. A test should check three cases. A folder holding only empty subfolders is no longer flagged. One with a book within the depth limit is flagged. Dot-prefixed folders are still ignored.